Two preferences have nowhere to be stored today. The query-result page needs a switch for the class report's rank notices, and that switch should stay on unless the user turns it off. The class activities list needs to know whether a given user has already entered a given activity, so its first-entry flow runs only once. Both need to persist across launches, and the activity flag must be kept per activity and per user.

ShareCommonStore already keeps small common flags in the DUIA_COMMON_FILENAME preferences through SpUtils. One example is CLASS_REPORT_RANK_JPUSH, which is read with a default of false. Nothing there yet records the user's choice about rank notices or whether an activity has been entered. I'll add a boolean under a new key for the notice switch. Its getter defaults to true, because the switch is meant to be on until the user turns it off. Like the existing getter, it uses AppContextHolder.getContext() for the context.

The "activity shown" flag has to tell apart different activities and different accounts on the same device. A single boolean would wrongly mark the flow as done for a second activity or for another user who logs in. So I'll build the key from a prefix followed by activityId and userId, joined with an underscore. It defaults to false, and the setter only ever writes true. These two methods take a Context, since the presenter's first-entry handling has an Activity to pass. Whether partakeActivity's success path actually calls the setter still needs a look. A test should check the on-by-default notice value and its round trip. It should also check that marking one activity for one user leaves other activity/user pairs unmarked.